In the channel card ViewHolder, the field that holds the card's AspectRatioFrameLayout is called `listener`, but it is a view, not a listener. Code that sets its foreground on bind and on focus reads misleadingly. The field should have a name that says what it holds, so the focus and bind code is easy to follow.

ChannelCardHolder keeps the AspectRatioFrameLayout that wraps each channel card in a public final field named `listener`. The constructor parameter has the same name. The only uses I know of are in the adapter's onBindViewHolder and in ChannelFocusListener. Both call setForeground on it, swapping between normalBackground and focusBackground. Next to a class that really is a focus listener, `holder.listener` reads as if it were some callback object, which is confusing. I'll rename the field and the constructor parameter to `card`, since it is the card frame whose foreground shows focus. CategoryHolder has the same kind of problem: a field named `ripple` holds the focused-background drawable. I'll rename that one to `focusedBackground` in the same pass.

This is a pure rename. The bind path and the focus path both still set the same drawables on the same view, and nothing changes at runtime. The risk is a reference I miss, so I'll search the project for `.listener` on ChannelCardHolder and `.ripple` on CategoryHolder before finishing. A clean build will catch any I miss. No new test is needed. An existing check that focus swaps the card foreground should keep passing.